Several names in the book reader screen and nearby classes say nothing about what they hold, and one is misspelled. The header view is held in a field called `more`, the pager adapter is `MyAdapter`, the page text is `text1`, and the page fragment's offset is `mNum`. The content observer's parameter is spelled `selfChane`. Other classes have the same problem with names like `i`, `e1`, `newString`, and a date stored in `user`. I'd like these renamed to say what they are, so the paging and loading code is easier to read. Behaviour must not change.

The book activity finds the view with id `header` and stores it in a field named `more`, then sets a click listener on it. Anyone reading the listener code has to go back and look up the id to learn what `more` is. The pager adapter is a `FragmentPagerAdapter` called `MyAdapter`, which says nothing about its job of serving one fragment per page. In the method that builds the page HTML, the raw column value from `BhagavathamMetaData.Page.Content` is called `text1`, next to a variable named `text`. The two are easy to mix up. Naming them by role fixes all three: `header`, `PageAdapter` and `content`.

`PageFragment` keeps two ints, `mNum` and `pos`. Both the first load and the observer's `onChange` add them to get the page number passed to `LoadingDataTask`. The surrounding comments say the adapter's `getItem` reads `startIndex` from the query. So the first argument to `newInstance` is probably that starting page, and `pos` is the pager position. I'll call the field and the parameter `startPage`, so `pos + startPage` reads as what it computes. I'll also correct `selfChane` to `selfChange` in the `ContentObserver.onChange` override. A parameter name plays no part in overriding, so this is only a spelling fix.

I'm deliberately leaving the Bundle key as the string "num". Only the Java names change. The key is what gets stored in the fragment arguments, and `onCreate` reads it back, falling back to 1 when there are no arguments. Changing the key would change stored data rather than just readability. Keeping it means fragments restored with their saved arguments read exactly what they did before. It also means I don't need to hunt for other readers of that key.

One edge case: the HTML-building code already has a local `String header` holding the XML prolog. With the field renamed to `header`, that local will shadow the field, since code in an inner class can see the outer field. Java allows this, and that method never touches the view, so it still compiles and behaves the same. It is a readability cost, though, and I'll note it. Renaming the local (for example to `prolog`) could be a follow-up. I'll keep this change to the names that were clearly unhelpful.

The same cleanup goes to the neighbouring classes. In the answers list, the `created` column goes into a variable named `user` and should be `date`. The news list's `newString` is the `Content` column, so it becomes `content`. In the main activity, the local `mDetailFragment` uses a member-style prefix but is a plain `View` from `R.id.article`, so it becomes `article`. The start-up task's `i` is a delay of 1000 or 4000 ms, so `delay`. The sync service's shared `Intent i` becomes `broadcastIntent`, and `e1` becomes `e`. Most of these are local or private renames, but `MyAdapter` is a public class. I'll let the compiler catch any reference I miss, and I'll search for `MyAdapter` in case anything outside this class names the adapter.

No test can tell old from new, because nothing observable changes, so the test should pin exactly that. A clean build confirms every reference was updated. In the reader, a manual check should confirm that the header click still toggles the seek footer. Swiping and seeking should load the same page numbers as before, and a content change under the page URI should still reload the visible page. After rotation, the restored pager position should come from the saved instance state as it does now.